The home dashboard keeps two separate mappings from plan state to behaviour: one for what a panel tap does and one for the gauge flag. The ordinal-based helpers use a different type and value order. I want one consistent mapping for panel taps and the flag, so they cannot drift apart.

Today CarTheme is declared as PRO, LOADING, FREE, and DashboardMode.fromTheme maps it with its own when. ModeMapper.toMode and ToggleModes.resolveFlag take a DriveMode and branch on its ordinal. Ordinal 0 gives NONE or false, ordinal 1 gives LICENCE or the stored showHomeGauges default, and ordinal 2 gives VRUM_SCAN or the caller's fallback. Anything past 2 throws K0.e_2. That is the loading, free, Pro order, which does not match CarTheme's declaration. I plan to reorder CarTheme to LOADING, FREE, PRO and make ModeMapper take CarTheme and return DashboardMode. fromTheme will then delegate to it and the logic lives in one place. resolveFlag also switches to CarTheme, and both helpers throw NoWhenBranchMatchedException for an unknown ordinal.

Because the helpers read ordinals, declaration order now carries meaning. Anything that persists, compares or iterates CarTheme ordinals or values() probably needs a look. DrivingSettings must be reached through its Companion getter. Tests should pin each theme to its mode: LOADING to NONE, FREE to LICENCE, PRO to VRUM_SCAN. They should also check that resolveFlag gives false for LOADING, the stored default for FREE and the fallback for PRO.